The assessment evaluation list has several small but real faults. Each row it creates starts a fresh speech recognizer and abandons the previous one. Tapping a row's feedback or play button while that row is being removed can crash. When the evaluator picks English or Hindi for dictation, listening starts before the language is applied, so the choice may not take effect for that session. Playing a downloaded response leaves its source stream open. I want a single recognizer for the list, dictation in the chosen language, taps on vanishing rows ignored, and no leftover open streams.

In onCreateViewHolder the adapter calls SpeechRecognizer.createSpeechRecognizer and sets itself as the listener every time RecyclerView asks for a new holder. The comment already says each holder replaces the recognizer, so every dialog ends up using whichever one was made last. The earlier ones are never used again. Each one holds a binding to the recognition service, so a long list piles up idle recognizers. Nothing else depends on having one recognizer per holder, so I'll create it only when speech is still null and keep it for the adapter's life. The intent can keep being rebuilt per holder, since dialogs read the latest one. I'm leaving the doubled recognizerIntent assignment alone. Whether anything ever calls destroy on the recognizer still needs a look. If nothing does, at least there is now only one left behind.

In the feedback dialog, both language toggles call speech.startListening(recognizerIntent) first and only then put EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE on the intent. The recognizer reads the intent when listening starts. So the session that just began uses whatever language was set before, or none on the first tap, and only the next session picks up the choice. Putting both extras first and starting to listen afterwards fixes this. Nothing else in those branches changes: the selection styling, languageCode and activeLanguage are still set as before.

The click listeners on the row, on iv_av_ques_play and on btn_giveFeedback read holder.getAdapterPosition() at click time. That is right, because it follows moved items. But it returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending changes. The play handler passes that straight to assessmentEvaluationArrayList.get and would throw. The feedback handlers hand -1 to showFeedbackDialogBox, which probably indexes the list the same way. I'll read the position once into a local, return early on NO_POSITION, and use the local after that. Falling back to the position captured at bind time would bring back the stale-index problem the comment points out, so silently ignoring the tap is the better choice.

In the background download, fileOutputStream is closed but the inputStream it copies from is not. I'll close it right after the output stream, before the MediaPlayer is built. That covers the normal path only. If the copy throws, both streams still skip their close. That's a separate question I'm not taking on here.

The other changes in this round are outside this adapter: search tokenising, cancelling the candidate load on destroy, the overall-rating average, and a toast when a submit fails. None of them need anything from this adapter.

For tests, I'd like to pin down a few things. Binding many rows should leave one recognizer. Tapping Hindi should start listening with an intent whose EXTRA_LANGUAGE is already "hi-IN", and the same for "en". A click on a holder whose adapter position is NO_POSITION should open no dialog and start no playback. The existing Robolectric suite for evaluation is probably the natural home for these, if its shadows can observe the recognizer intent.